The configuration cache keyed by config file is a plain static HashMap that load and evict read and write with no coordination. Concurrent loads or an evict during a load can corrupt the map or return inconsistent entries. Loading and evicting should be safe from multiple threads.

Right now `load` checks `CACHE` for the configFile key and returns the cached `PKCS11Config` on a hit. On a miss it reads the stream and then caches the result. `evict` simply removes the key. `CACHE` is a plain `HashMap`, and neither method holds a lock. So two threads loading at once can both miss and both parse, or race on the put, and an evict running alongside either of them can interleave arbitrarily.

The smallest fix is to make both static methods `synchronized` so they share the class lock. I'd rather do that than switch to a ConcurrentHashMap: the get, read and put in `load` must act as one step, and method-level locking gives that without reworking the body. Holding the lock while the stream is read serializes loads, which seems acceptable for config files. I'll also note on `CACHE` that it is guarded by this lock, so future callers know. A test could start concurrent loads of one key and check that they all get the same instance.